The RIP advanced dialog still uses the older editor and tab-container widgets, while other dialogs such as the OSPF network dialog now use the current field and section widgets. Bring this dialog in line so all configuration dialogs share the same widget set and behave consistently.

Right now RipAdvancedDialog declares its spacer as a DefaultEditor and builds its tab container as a TabPanel. It adds the tabs with addChild and registers itself through setListener, cast to ChangeListener2. Other dialogs are moving to StringField and SectionPanel, for example OspfNetworkDialog swaps DefaultEditor for StringField. If this dialog stays on the old types, it keeps depending on widgets that are being phased out. So I switch spacer to StringField and tabs to SectionPanel, keeping both the field declarations and the constructor calls consistent. This is a straight type swap, not a wrapper or adapter.

I still need to confirm that SectionPanel has a setListener accepting a ChangeListener2 and a no-arg constructor, and that StringField has a no-arg constructor. SectionPanel is losing its own setId and runAsync, yet refresh still calls runAsync. That method now probably comes from WidgetContainer, which needs a look. Any subclass or caller that touches the protected tabs field expecting TabPanel methods also has to be checked. A test should build the dialog and verify that tab changes still reach the listener.